Several composable lambda classes, including the element detail card, are written against a three-argument function interface, a no-argument callback type, a null-check helper, an equality helper and a "no result" value whose names (Q1.f_2 with its method j, Q1.a_2, R1.h_2.e, R1.h_2.a, F1.o_2.a) say nothing about what they do. That makes the card bodies hard to read and review. I want these classes to use the standard Kotlin runtime function types and helpers instead, so their contracts are obvious. Rendering behaviour must stay exactly the same.

Today ElementDetailCard implements Q1.f_2 and does its work in j(scopeArg, composerArg, changedArg). It casts the scope to w.t_2, the composer to K.p_2 and the changed flags to a Number. It passes the scope to R1.h_2.e together with the string "$this$Card", and it returns F1.o_2.a on every path. Inside the body it compares the stored hash with R1.h_2.a before writing it. It also casts the remembered SelectOptionAction and LocaleChangeAction objects to Q1.a_2 before handing them to TitleBar and i0.f. From how they are used, these names play the roles of a three-argument function, a no-argument callback, a non-null parameter check, null-tolerant equality and Unit. Nothing in the names says so, which is the whole problem.

My plan is to state those roles directly with the Kotlin runtime types. The class will implement Function3 with invoke in place of j. The remembered callbacks become Function0. The scope check becomes Intrinsics.checkNotNullParameter, the hash comparisons become Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Two alternatives are cheaper. I could keep the current names and add comments, or I could swap only the helpers for java.util.Objects.equals and a plain null check. Neither fixes the contract between classes, though. The card is stored and invoked by code that expects a particular function interface. Unless that interface is the standard one, the unclear name survives at every boundary. Using the runtime types also keeps null-check messages and equality semantics identical to what Kotlin callers expect.

Edge cases are mostly about keeping the behaviour equal. Intrinsics.areEqual has to treat two nulls as equal and a null on one side as unequal. That way the "write only on a fresh node or a changed hash" rule still holds when composer.G() returns null. checkNotNullParameter still has to throw on a null scope and name the parameter "$this$Card". The skip logic does not change: the body runs unless bit 4 is set and bit 0 is clear and composer.x() is true, and otherwise composer.L() runs. The @Override on invoke only compiles if Function3 declares invoke with three Object parameters. I also need to confirm that the remembered action classes implement Function0, or the casts will fail at runtime.

This cannot stop at one class. ElementDetailItem, ScreenContentLambda and ComposableItems implement the same interface and call the same helpers, so they get the same treatment. ScreenContentLambda's doc comment names the return value and has to be updated too. Whatever invokes these lambdas, such as the S.a_2 holders built in ComposableItems, probably calls through the interface and may need a look. So do TitleBar and i0.f, which take the callbacks, to make sure their parameter types now match Function0. SelectOptionAction and LocaleChangeAction probably need to implement Function0 as well.

I will not touch the composer calls, resource ids, flags such as 805306416 and 508, or the layout code. They are outside this task, and changing them would blur a change that should be behaviour-neutral.

A test should pin down four things. Invoking the card with changed 16 while composer.x() is true calls L and returns Unit.INSTANCE. Invoking it with 17 runs the body no matter what x() returns. A null scope throws with the "$this$Card" message. Tapping an option or the skip button still reaches the view model through the remembered callbacks. A compile check across the four lambda classes will catch any remaining uses of the old interface.